This file does not build cleanly right now. The duration conversion helpers (both `convertDuration` overloads and `convertDurationValue`) read a `timeUnit` property on `DurationUnit` that the rest of the code never uses; everywhere else it calls `toTimeUnit()`. In `MapMarker`, the marker anchor and info-window anchor go through an unclear helper before reaching the composer. I want all of these to use supported, consistent conversions so the module compiles. Markers must still get the same anchor offsets, and durations must convert exactly as they do today, including the existing truncation and saturation behaviour.

The three duration helpers build a `java.util.concurrent.TimeUnit` for the target with `targetUnit.toTimeUnit()`, but the source side reads `sourceUnit.timeUnit` (and `targetUnit.timeUnit` in the fallback of the Double overload). That mixes two different ways of getting the same thing. `toTimeUnit()` is the form already in use on the same lines. The `timeUnit` member is probably not something this code can rely on being reachable, so I'll use `toTimeUnit()` on both sides everywhere. This is the smallest fix, and it makes each call symmetric. I'd rather not add a local extension named `timeUnit`, because that would hide the inconsistency instead of removing it.

The duration behaviour itself must not move. In the Double overload, `TimeUnit.convert` truncates. When the target is coarser, converting one source unit gives 0, so the code falls back to dividing by the number of source-unit steps in one target unit. When it isn't coarser, it multiplies by the positive factor. The Long overloads keep the truncate-toward-zero and saturate-on-overflow semantics described in the comment. Swapping the accessor only changes how the `TimeUnit` is obtained, not what `convert` does. Tests should pin down that milliseconds to seconds in the Double version divides by 1000, that seconds to milliseconds multiplies by 1000, that 1500 ms in the Long version becomes 1 s, and that a huge Long saturates rather than wrapping.

For `MapMarker`, `markerAnchor` and `markerInfoWindowAnchor` currently pass through `e2.c_2` before being handed to `z8.m_2.v` with their updaters. What that helper does is unclear. I'll make the result explicit by building a Compose `androidx.compose.ui.geometry.Offset` from the x and y components, read through `app.geometry.Offsets.x` and `app.geometry.Offsets.y`. That ties the value the updater receives to a known type with known components, instead of an opaque conversion. The updater keys `q00.k1_2.a` and `q00.w0_2.a` stay the same.

I still need to confirm that `app.geometry.Offsets` exposes `x` and `y` accessors that accept the anchor's type, adding them if they're missing. I also need to check that the updaters expect a Compose `Offset`, and that nothing else still depends on `e2.c_2` or on `DurationUnit.timeUnit`. A small test that composes a marker with a non-default anchor and checks that the applied anchor keeps the same x and y would guard the marker side.